On the MF855 Japan package settings screen, the package size shown to the user is not updated after the settings load or after a new package value is saved successfully. The screen can therefore show a stale value. It should always show the current package value.

Right now the activity creates its `uiHandler` from `PackageSettingHandler`. `packageFlowValueText` is private, so a separate handler class cannot write to it. The handler already sets other widgets directly on the activity, such as `monthFlowText` and `monthClearLayout`, which are package-private. I'll move the activity to `PackageSettingHandler2` and make `packageFlowValueText` package-private in the same way. That handler can then set the text to `StorageUtils.formatSizePrecise(activity.packageValue)` in two places: when message 0 fills in the monthly usage, and when message 2 reports a successful set. I could add a setter on the activity instead, but this handler already uses field access everywhere, so I'll stay consistent with it.

One edge case is timing. `packageValue` must already hold the new value when message 2 arrives, or the label will show the old number. Whether the old `PackageSettingHandler` is still used anywhere else still needs a look. A test should post messages 0 and 2 and check that the label equals the formatted `packageValue` each time.